The overlay window never lets go of input once it has been attached. Asking it to hide still leaves it marked visible and still taking touch and focus, so the launcher underneath cannot be used. The dismiss listener is also told about every call, hides and shows alike. On top of that, the page never displays widgets: adding or updating a RemoteViews does nothing. The closed overlay should pass touch and focus through and report itself as hidden, and only a real dismissal should notify the listener. Widgets should appear above the cards and refresh when updated.

Right now `setVisible` takes a `visible` argument but ignores it past the early return. It always clears `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`, always calls `removeViewListener.viewDismiss(true, mVisible)`, pushes the params with `updateViewLayout`, and sets `mVisible = true`. Hiding therefore leaves a window that still takes touch and focus, and `isVisible()` keeps answering true. The comment about the window always being reported as visible describes this behaviour. It is not the behaviour we want.

I'll branch on `visible`. Showing clears both flags as before. Hiding sets both, so touches and focus fall through to the launcher. The flags still have to be set before `updateViewLayout`, so the new layout carries them. The listener fires only on a hide, with `false` as the first argument. It still receives the old `mVisible`, so the read has to stay ahead of the assignment. Then `mVisible = visible`. I'd rather fix this method than add a separate hide path, because callers already pass the boolean.

The RemoteViews methods are empty. `addRemoteView` should look up the `R.id.remote_views` slot in `mContainer`, `apply` the views into it, add the result, and remember it in `mRemoteViewsMap`. I still need to check that this map is declared and where it is cleared. If the container or the slot is missing, the call returns quietly. `updateRemoteView` finds the entry added earlier with the same layout id and package, `reapply`s onto its view, and re-keys the map with the new RemoteViews. The loop removes an entry and returns right away, so it never keeps iterating over a modified key set. An update with no earlier add is dropped. Two widgets sharing a package and layout would collide, and only the first match is refreshed.

Tests should pin down a few things. After `setVisible(false)` both flags are set and `isVisible()` is false. After `setVisible(true)` both flags are clear. The listener fires only on a hide and receives the prior visibility. Adding a RemoteViews puts one child in the slot. Updating it reuses that view rather than adding a second. The settings panel's closed scroll offset and the search icon's menu click are handled elsewhere.